When the server closes the WebSocket cleanly, the client never gets back to a usable state. The old socket reference stays in place, the status never changes to disconnected, and no reconnect happens, so real-time messages stop until the app restarts. Two related faults exist. A failure report from an old, already stopped socket can wipe out the current connection. An incoming text frame that is not a JSON object, or that lacks a type, crashes message handling. A server-side close should recover just as a network failure does.

Today connect() refuses to open a new socket while mWebSocket is non-null. The only paths that clear it are onFailure and disconnect. When the server sends a close frame, onClosing only logs and onClosed only logs. OkHttp's handshake is never completed from our side, so mWebSocket keeps pointing at a dead socket. The status is left as it was, and every later connect() returns early. That is the root of the stuck connection.

I want onClosing to answer the close with webSocket.close(1000, null) so that onClosed fires. onClosed should then treat the close as a failure: null mWebSocket, set DISCONNECTED and call tryReconnect(). The listener is shared by every socket, so a callback can arrive from a socket that was stopped and replaced by a stop-then-start. onClosed therefore acts only when mWebSocket is that same socket. onFailure gets a similar guard: it returns early only when mWebSocket is non-null and a different socket. When mWebSocket is already null, as after disconnect, it still proceeds as before. I also want to check whether stopping through disconnect, which probably closes the socket itself, still reaches onClosed. I think the identity check covers that case, because disconnect nulls the field first.

Separately, the message handler reads json["type"].asString directly. The object from toJsonObject can be null, and the type can be missing, so I use safe calls and return when there is no type. The network-callback and coroutine-scope fixes in the client class are done alongside this.

Tests should pin down three behaviours. A server close leads to a reconnect. A stale socket's failure or close leaves the current socket alone. Non-object text is ignored without crashing.